Only the session tests reset the app's shared HTTP request queue between tests. Other test classes built on the common test base keep the queue from earlier tests, unfinished replies included. A request to an address that is still pending can then stall. Every app test should start with a fresh queue.

Today SessionTest carries its own @Before/@After hook that uses reflection to set the static HttpManager.mHttpHandler to null. Its comment explains why. Volley holds back a request while another to the same address is unfinished, and a reply left on the looper when a test ends never completes. The hook lives only in SessionTest, so any other subclass of AppTest inherits whatever queue the previous test left. That makes results depend on test order.

I'll move the hook into AppTest so every subclass gets it, and delete the copy in SessionTest along with its now-unused imports for HttpManager, Field, Before and After. I'll keep it reflective rather than adding a reset method to HttpManager, so production code stays untouched. I'll keep it on both @Before and @After. In AppTest I'll use the fully qualified HttpManager name because that file does not import it. A test should show that two consecutive tests calling the same endpoint both get their replies, whichever class they are in.